When the camera permission is not yet granted, scanning a barcode in the product editor asks for it, but tapping Allow does not resume the scan. The same happens with JSON export when it asks for storage. After Allow, the action the user started should continue, with no second tap needed.

In MainActivity's permission-result handling, the camera branch only resumes a pending BARCODEFRIEND action, and the storage branch resumes TAKE_PICTURE, READ_JSON and READ_CSV. So a pending BARCODE after a camera grant, or a pending WRITE_JSON after a storage grant, hits the else branch and does nothing. The fix is to add those two cases so they call callOpenBarcode() and exportarJSON(). That fits the existing pendingAction dispatch better than re-requesting permissions or having the buttons poll for them. It probably still needs a check that the barcode and export paths really set pendingAction to these values before they ask.

The tests have to drive the real dialog path. A helper in AppHost pulls the permission intent that was started last, grants the names it asked for, and delivers the result the way Android does. The product editor test denies CAMERA and then taps Allow inside scan before reading the scanner intent. The backup test denies READ_EXTERNAL_STORAGE and allows after the export click. The tests should pin that the barcode contribution and Nevera.json still appear.